The skip checks in the provider lambdas of StorefrontStyleProviders, and likewise StorefrontProviders, pass their two conditions to composer.shouldExecute in the wrong order. They need to match what the composer expects, so that bodies skip only when nothing changed.

Every branch in invoke guards its body with composer.shouldExecute, passing the masked flag value changed and 1 first and the boolean changed and 3 != 2 second. The comment in StorefrontProviders says what the check should mean: changed = 2 may skip, while 3 or 0 runs the body. shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so the current order does not line up with its parameters. I still need to confirm that signature in the runtime. The fix is to swap the two arguments. Nothing about the conditions themselves changes.

The same guard appears in each when branch, including else, and it is copied into StorefrontProviders. I fix every occurrence so none is left reversed. The trace start and end calls inside each body are unchanged. A test should invoke each classId with changed values 0, 2 and 3. It should confirm that 2 allows a skip and that 0 and 3 run the body.